The print preview screen, and the printer client and hotspot settings screens, cast every result of findViewById and findViewWithTag to the declared view type, even though the framework methods now return the right type on their own. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup blocks harder to read. The redundant casts should go, with no change at all in how the screens, dialogs or preview list behave.

In the preview activity's onCreate, the setup block looks up the preview ListView, the print and back ImageViews, the margin, paper-type and mode ImageButtons, and the printer name TextView, each wrapped in an explicit cast. The same happens inside the click handlers that build the margin, paper-type, mode-select and printing-info dialogs, where buttons, radio groups, radio buttons, an EditText and an ImageView are pulled from each inflated dialog view. The preview reload loop casts the result of imagePreView.findViewWithTag(index) to ImageView, and the static cancelDialog helper casts its LinearLayout, ImageView and TextView lookups.

All of these casts have been unnecessary since findViewById on Activity and View, and View.findViewWithTag, became generic and return the type the caller expects. The project probably compiles against a recent enough SDK for this already, since lint is reporting the casts as redundant. The casts still compile, but each one is a warning, and in a file this size the warnings drown out anything meaningful.

The fix is simply to drop the cast and let Java infer the type from the assignment target. Every lookup here assigns directly to a typed field or to a typed local like curr_item, layout, cancelImage and tipTextView, so inference has the target it needs. The one thing to watch is a lookup used directly as the receiver of a method call, such as calling a method on the result of findViewById without assigning it first. There the cast is still needed because there is no target type, and removing it would either fail to compile or resolve to View methods only. None of the sites in this file are written that way, but I will keep the rule in mind while doing the settings screens too. I do not want to change the field declarations to View or add helper wrappers. The declared types carry the meaning, and keeping them is what makes the inference work.

Runtime behaviour stays as it is. Inference inserts the same checkcast the explicit cast did, so if a layout ever put a different widget type under one of these ids, the app would still fail with a ClassCastException at the same place, just as before. The null case is also unchanged: curr_item.getDrawingCache() is still called on whatever findViewWithTag returns, with no new guard and no guard taken away. Imports of Button, RadioGroup and the rest stay in use through the field and local declarations, so nothing should become unused, though I will let the compiler confirm that.

The same cleanup belongs in the client settings activity, where the spinners, text views, radio group, radio buttons, buttons and title-bar views are looked up with this.findViewById and a cast, and in the hotspot settings activity with its address, mask, gateway, SSID and password text views, encode spinner, setting and reflash buttons and title-bar views. Doing them together keeps the codebase consistent and clears the warnings in one pass.

There is no new logic to test. What matters is that the project builds cleanly with these warnings gone and that a manual pass confirms unchanged behaviour. The preview screen should open and scroll with its images loading, the margin, paper-type and mode dialogs should show and react to their buttons, the printing-info dialog should fill in the file path and accept copies and options, and the cancel dialog should still animate. Both settings screens should open with their title bar and buttons working.